When an operator opens a visitor's info card and chooses to send that visitor an SMS or an e-mail from the phone or e-mail item, the send form does not appear over the card. It is built on the main screen, which sits behind the card, so the operator doesn't see it or has to back out of the card to reach it. The send form should open on whatever screen the operator asked for it from, over the visitor card in this case. Sending from the main screen itself, with no screen given, should behave as it does now.

Today Main.hCmd handles code 15 by calling sendSms and code 40 by calling sendEmail. Each takes only a user, falling back to Chat.curUser when no argument is passed. Both go into showSendDialog, which builds its LinearLayout, the EditText fields made in addField, and the AlertDialog.Builder, all with `this`. Here `this` is always the Main activity. NewUserInfo calls Main.hCmd(15, user) and Main.hCmd(40, user) from its phone and e-mail menus while it is in the foreground. The dialog is therefore attached to Main's window, which is behind the card, and the operator doesn't see it where they expect. The cause is simply that the dialog's context is hard-wired to Main.

My fix is to let the caller say which screen to use. hCmd already takes varargs, so I extend 15 and 40 to [user, screen]. When a second argument is present, I cast it to Context and pass it down. Otherwise I pass `this`. The existing one-argument and zero-argument callers keep working unchanged. I also update the Javadoc of hCmd to describe the new optional screen. sendSms, sendEmail and showSendDialog each gain a Context parameter, and showSendDialog uses it for the layout and the builder. I considered having Main look up the top activity itself, or keeping a static reference to the current card. Passing the context explicitly is simpler and doesn't risk leaking an activity. It also fits the way hCmd commands already carry their arguments.

addField receives only the LinearLayout, a text and a hint, so instead of adding yet another parameter I create each EditText from ll.getContext(). That keeps the fields in the same context as their container and the dialog, and leaves the method's other callers alone. The padding still uses Main's getResources().getDisplayMetrics().density. That is fine because density is the same across activities. The str(...) lookups for titles and hints also stay on Main.

For edge cases, the user argument can still be null, and the early return in sendSms and sendEmail stays as it is. The card must still be alive when the dialog is built. hCmd runs on the UI thread straight from the menu action, so it should be. If the card is finished later, its dialog goes with it, which is what we want. The cast to Context assumes callers pass an activity in the second slot. Only NewUserInfo does so for now. The send itself still happens off the UI thread through the Sender lambda, and the recipient, subject and text handling in the positive button doesn't change.

The other change is in NewUserInfo.onInfoClick. The actions of AlertDialogMasterPhoneSms and AlertDialogMasterEmailSend must pass `this` as the extra argument to hCmd 15 and 40. Other places that send with Chat.curUser from Main can stay as they are.

The test in MainTest should go through the real path: the online-visitor menu (35), then the card, then a click on the phone item and the SMS choice. It should assert with assertSame that the latest AlertDialog's view context is the NewUserInfo activity and not Main. The existing checks on the outbox contents stay in place to confirm that sending still works through the relocated dialog.